The phone walk test and the shared Host test helper each carry their own copy of three lookups. One finds Home's toolbar drawer icon. One finds the views of the dialogs and bottom sheets shown over an activity. One finds a text's ClickableSpan link by its title. The copies are written out almost word for word in both places, so any fix to how one of these is found has to be made twice, and the two can drift apart. The walk test should use the same lookups Host uses, and its behaviour should stay as it is.

Right now PhoneWalkTest finds the drawer icon itself. It filters the decor view's descendants for the ActionMenuItemView whose itemData has the id ds_menu_item_drawer. Its sheet helper walks ShadowDialog.getShownDialogs(), keeps the showing dialogs whose context chain reaches the activity, and flattens their decor views. touchLink picks the first shown TextView whose text is Spanned and contains the title, then the single ClickableSpan covering exactly that title. Host does the same three things, inside openDrawer, composeNodes and tapLink. Duplicating them this way is how the same matching rule ends up maintained in two places.

I will pull each lookup into Host as a small public function that returns what it finds and takes no action. That means drawerIcon(home), dialogViews(a), and link(views, title) returning the TextView and span as a pair. Host's own openDrawer, composeNodes and tapLink then call these too. I don't want to reuse Host.openDrawer or Host.tapLink from the walk test. Those perform a programmatic click, while the walk test deliberately sends a finger-like touch at a point. For a link, that point is the middle of the span's first and last characters on its layout line. So the walk test needs the view and span, not the tap. For the same reason, link takes a list of views rather than an activity. The walk test searches windows(a), which takes the activity's decor views that are shown and adds sheet(a). Host searches shown(a). One function serves both callers this way.

Some small details have to stay the same. sheet keeps its isShown filter on top of dialogViews, which doesn't filter by visibility itself, so composeNodes keeps looking at all dialog views as it does today. The two existing link predicates check the same two conditions, contains(title) and Spanned, so merging them changes nothing. touchLink still needs `view.text as Spanned` for the span offsets. Once this is done, PhoneWalkTest no longer needs the ClickableSpan, ActionMenuItemView and ShadowDialog imports, so I'll drop them. Spanned stays in use.

No new test is needed, because this is a refactor. The walk test passing unchanged is what shows it worked. Every step should still reach its condition: the sign-in start, "Settings" appearing after the drawer tap, and so on. Any test that goes through tapLink, openDrawer or composeNodes should also behave as it did before.